On the rent cash setting screen, after the activity is recreated (for example on rotation, or when the system kills and restores the process), the restored fixed-rent or custom-rent fragment no longer reports what the user enters back to the activity. The screen still shows the fields, and their typed values come back, but edits made after recreation are lost when the screen saves or returns its result. The fragment should be kept across recreation with its input intact, and it should still send its updates to the activity just as it does on first launch.

Today, onCreate calls addFragment only when savedInstanceState is null. On first launch addFragment builds either a SettingFixedRentMoneyFragment or a SettingCustemRentMoneyFragment. Which one depends on isFixedRent. It sets the listener on it and adds it to rent_cash_setting_container_fl. On recreation the fragment manager restores the fragment by itself, so no new instance is added. But addFragment is skipped entirely in that case. The restored fragment never gets setOnSendFixedRentInfoListener or setOnSendCustomRentInfoListener called on it. Those listeners are plain objects set from outside and are probably not saved with the fragment, so after recreation the callbacks that update filledMaps, the custom rent money and customRentItems go nowhere. The branch also skips the reloading of filledMaps and customRentItems from RxCachePool.

The obvious shortcut is to drop the savedInstanceState check and keep calling add. That stacks a second fragment on top of the restored one in the same container, and the fresh one would lose the user's restored input. So I call addFragment every time. Inside it I first look up what the manager already holds with findFragmentById on the container. If that fragment is of the type this mode expects, I reuse it and only attach the listener. Otherwise I create a new one and commit it. For the fixed-rent case that includes the arguments bundle taken from RxCachePool. Either way the listener is attached to whatever fragment is live. The RxCachePool reads at the top of addFragment now also run on recreation, which matches first-launch behaviour.

For the new-fragment path I switch from add to replace. If the container somehow holds a fragment of the other type, for instance because isFixedRent read differently from the cache after restoration, replace swaps it out instead of layering two fragments. On a plain first launch the container is empty, so replace behaves like add. The instanceof checks also treat a null lookup as "create new", which covers a first launch where nothing was restored.

Timing matters. The listener is set in onCreate, before the restored fragment's views are recreated and before their saved state is put back. If the fragment sends an update while restoring its input, the listener is already in place to catch it. I should still check whether either fragment fires its callback from view state restore or from text watchers; if so, filledMaps gets overwritten with restored values, which is the behaviour I want. No other files need to change, since both fragments already expose the setters. I add the Fragment import for the lookup.

A test should rotate the screen in each mode, then edit a field and confirm the activity's result reflects the edit. It should confirm that only one fragment sits in the container after recreation, and that restored input is still shown. A first-launch run in each mode should be unchanged, including the fixed-rent argument being passed.